The Playlist model's Realm accessors for tracks, per-track playback settings and metadata use raw RealmList in their signatures. Every caller gets unchecked warnings and has to cast elements. The same is true of other models and their proxy interfaces. I want these accessors to carry their element types, so the compiler checks element types at each call site and callers no longer need casts.

Right now Playlist overrides realmGet$tracks, realmGet$trackAdvancedPlaybackSettings and realmGet$metadata, plus the matching setters, all with raw RealmList. The fields they read and write are probably already declared with element types. The raw signatures come from the proxy interface Playlist implements, which also declares them raw. So this is not one class's problem: the interface sets the contract, and the class only mirrors it. I'll type the interface and the class together, as RealmList<KalturaMusicTrack>, RealmList<ReleaseTrackPlaybackSettings> and RealmList<MusicMetadata>. If I changed only one side, the overrides would no longer line up with the interface declarations.

There are two other approaches and I'd rather avoid both. One is @SuppressWarnings. The other is casting at call sites. Both hide the problem and leave the contract loose. The same pattern shows up in NotificationMessage, Version and the Utilities proxy interface, so those get the same typing. Release's proxy should also implement its proxy interface.

Generics are erased, so the runtime behaviour and the Realm schema stay the same. What needs checking is that every implementer, including the generated proxies, compiles against the typed interfaces. A build without unchecked warnings on these accessors is the real check. A simple round-trip test, storing a playlist's tracks and metadata and reading them back, would confirm nothing regressed.